When the start-run walkthrough captures screens under native graphics, a showing dialog fragment comes out as an image of the dialog's own window only. Its size is whatever that window happened to lay out at, often collapsed or oddly sized, with no context behind it. So you can't see how the dialog actually looks over the activity that opened it. Dialog screenshots should look like they do on a device: the activity behind it, dimmed, with the dialog drawn centred at a sensible width over it. Activity screenshots should stay as they are.

Today the walkthrough builds each activity with Robolectric, idles the main looper, and calls show with a title and the decor view. For a FragmentActivity it then does the same for every DialogFragment whose dialog is showing. show collects the view texts and prints them. If the graphics mode is NATIVE and the root has a non-zero width, it creates a bitmap of the root's size, draws the root into it, and writes a numbered PNG under target/screens. Nothing links a dialog to its activity, so the dialog image is just the bare dialog window at whatever size Robolectric laid it out.

The fix is to draw the dialog onto a copy of the activity's image. show will return the bitmap it wrote, and take an optional bitmap to draw over. The activity call passes null and keeps the result. Each dialog call passes that result in. When the under-bitmap is null, the behaviour is the old one: a bitmap sized to the root, drawn and saved. When it is present, I copy it as mutable ARGB_8888 so the activity image stays intact for any later dialogs, and dim it with a translucent black fill. Then I measure the dialog root at exactly nine tenths of the screen width, with the height at most the screen height, lay it out at that size, and translate so the dialog is centred. I also considered fixing the dialog window's own layout params, but then the backdrop would still be missing.

The early exit also changes. When the mode is not NATIVE or the root width is 0, show prints the texts and returns null. That means a dialog over an activity that produced no bitmap falls back to the old standalone rendering, because under is null. That is acceptable. One catch is that the width check runs on the dialog root before I re-measure it, so a dialog whose window never laid out still gets no image, even with a backdrop available. The forced measure and layout change the dialog view's real geometry, but this is a throwaway test run, so that should not matter. If the dialog is taller than the screen, AT_MOST caps it, and the vertical offset stays at or above zero.

The screen counter and filename scheme stay as they are, so the numbering is unchanged. The caller in the step loop is the only place that uses show, and it needs both call sites updated as well as the new local for the decor view.

To check this, I'd run under native graphics with an activity that shows a dialog fragment. The dialog PNG should match the activity PNG's size, and its edges should show the darkened activity. The activity PNG itself should be unchanged and undimmed. Under legacy graphics, only the printed texts should appear and no files should be written.